The chat status value "pre-process" and the login message source "0" are typed as bare string literals in several places. They are easy to mistype and hard to keep in sync. These values should come from one shared definition so the code that checks them cannot drift apart.

GMChatSystem sets its static `status` to the literal "pre-process". ChatMainView's `afterTextChanged` then compares `GMChatSystem.status` against its own copy of that literal to decide whether to run the fuzzy QA search. In the message-source branch, `isInLogin` is computed by comparing `msgSource` with "0". The status value lives in more than one place and is typed out each time. A typo, or a change made in one place only, would quietly break the search or the login detection, and nothing would flag it.

I am using constants from existing classes rather than adding a new holder. The status value belongs with the message model in `ChatMessage`, and the message source belongs beside `ChatConst.msgSourcd`. Both files need an import of ChatMessage. The constants must hold exactly the same strings, so behaviour does not change. A test should check that the default status still triggers the QA search for non-empty input, and that a source of "0" still sets `isInLogin` to true. Other callers that compare against these literals probably exist and still need a look.